The Facebook session callback still reports login and logout to the native side through the old JNIManager.JNIType tags. The activity now owns the ordinal message protocol shared with the native game. Facebook login/logout notifications must use those shared tags so the native side decodes them correctly.

Today FacebookManager's session callback sends JNIManager.JNIType.FACEBOOK_LOGIN_SUCCESS when the session is open and FACEBOOK_LOGOUT_SUCCESS otherwise. The messages between Java and the native game cross as ordinals, so the order of the enum is part of the protocol. AppActivity now declares that order in its MESSAGE enum, which includes both Facebook entries. Other callers, such as the new PaymentManager, already pass AppActivity.MESSAGE values to JNIManager.Instance.java2cppString. If this file keeps the old tag, it depends on a second enum whose ordinals may not match. That enum probably goes away or changes in JNIManager, so the file would either fail to build or send the wrong number.

The fix is small. I import org.cocos2dx.cpp.AppActivity and pass AppActivity.MESSAGE.FACEBOOK_LOGIN_SUCCESS and FACEBOOK_LOGOUT_SUCCESS. The open/closed branching stays the same. The JNIManager.java2cpp signature needs a check that it takes the MESSAGE type. A test should pin down that an opened session produces FACEBOOK_LOGIN_SUCCESS and a closed one produces FACEBOOK_LOGOUT_SUCCESS, heard by name on the native side.